The result-code checks on the sort screen and the ccTLD transfer agreement screen use the bare number -1, and only a comment explains that it means success. Readers have to trust that comment. These checks should name Android's standard success result instead, so the intent is plain and nothing else changes.

Right now FilterDomainsActivity.onActivityResult accepts the sort result only when requestCode matches `code` and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. On the other side, TransferCCTldActivity.finishWithResult calls setResult(-1, …), and its Javadoc makes the same remark. The behaviour is correct, because RESULT_OK really is -1. The trouble is that the literal hides the meaning, and the comments exist only to make up for that. I'll reference Activity.RESULT_OK directly, which needs an import of android.app.Activity in both files. Then I'll trim the comments so they describe behaviour rather than decode a number.

Behaviour stays identical. A cancelled sort screen still leaves orderBy unchanged. A null intent or a missing "sort" extra still falls back to R.id.rlRelevancy. The agreement screen still sets accept_agreement to true. A test should assert that a RESULT_OK return updates orderBy and that RESULT_CANCELED does not.